Editing an order has three faults. A product with no filter string crashes the screen. Switching to an order type that has no field list keeps showing the previous type's columns. Right after the type changes, the field layout is rebuilt from the old type. The screen should cope with missing data and always reflect the selected type.

Three separate faults sit in this view model. First, the loop that collects filter ids calls split on product.ProductFilters with no null check. A product with no filters therefore throws before the per-value parsing can skip anything. I'll treat a null as an empty list so the product still adds its group id and contributes no filters. Second, when the selected type's Show_Fields is null, showFields is simply not assigned. Whatever the previous type set stays in place, so the old columns persist. Assigning null explicitly resets it. Code that reads showFields probably already treats null as "show defaults", but that still needs a look.

Third, setOrderTypeById posts the new type and then immediately calls updateFieldLayout. That method reads orderType.getValue(), and a posted value isn't visible yet, so the layout is built from the stale type. Using setValue fixes the ordering. It requires being on the main thread, so I need to check the callers. Tests should cover a null filter string, a switch to a type with null Show_Fields after one with fields, and that the layout matches the new type right after setOrderTypeById.